The game screen code still names actor types by raw numbers: 458754 for doors, 196621 for guards, 10 for pickups, 262145 for the player, and a run of others in the level placement switch. The Actor class already gives these types descriptive names, but only for its own use. Readers of the screen code have to cross-check numbers by hand, and the doc comments on the counters ("Actor count of type 458754") say nothing useful. I want the screen code to refer to actor types by their meaning, with no change to how the game behaves.

The screen code checks actor types in several places. The add-actor and remove-actor paths compare against 458754, 196621 and 10 to keep the door list, the guard counter and the pickup list up to date. The snapshot loop skips 458754, 10, 262145 and 196622. The placement decoder maps placement codes 1 and 4 through 16 onto numeric types. The player is built with 262145. Script phase 9 zeroes two attributes on type 10 actors. Each of these numbers except 196622 also appears in Actor as a named constant such as DOOR, GUARD, PICKUP or PLAYER. The names are private, though, so the screen code cannot use them and repeats the literals instead.

The real problem is that the names cannot be reached from outside Actor. I could copy the constants into the screen class, but then the same values would live in two places and could drift apart. The better fix is to make Actor's type constants public and refer to them as Actor.DOOR, Actor.GUARD and so on. That keeps a single source of truth, and the Javadoc already on those fields ("Type of a door", and so on) becomes visible to callers. They are static final ints with constant initialisers, so they are compile-time constants. Every comparison and assignment compiles to the same value as before, and nothing about runtime behaviour changes.

In the placement switch I match each case to its constant by value. Case 1 is DOOR, 4 is TRIGGER_ZONE, 5 is SPIKES, 6 is POLE, 7 is ROCK and 8 is CHECKPOINT. Case 9 is PICKUP, 10 is POPUP_ZONE, 11 is CAMERA_ZONE, 12 is PIT and 13 is ITEM. Case 14 is LEVER, 15 is GUARD and 16 is DECORATION. The sprite indices stay exactly as they are. I need to be careful here, because the case labels are placement codes while the values being assigned are types. Case 10, for example, maps to POPUP_ZONE (11), not to PICKUP (10).

One edge case is 196622 in the snapshot exclusion. Actor has no constant with that value, and I don't know what that type is, so I leave it as a literal rather than invent a name. The nearby comment already calls it "one more type", which stays accurate. Case 17, the round marker, and the other non-type cases are not affected.

The comments need updating along with the code. The doc comments on doorCount, guardCount and pickupCount should describe what they count and point to the constant. The phase 9 comment about "type-10 actors" should just say pickups. Outside this file, other classes probably also compare against these literals, and they would benefit from the same treatment. I still need to check for that, but it isn't required for this change to compile or behave correctly.

A test should pin down that behaviour is unchanged. Decoding each placement code from 1 and 4 through 16 should produce the same actor type and sprite index as before. Adding and then removing a door, a guard and a pickup should move doorCount, guardCount and pickupCount up and back down, and should keep doorActors and pickupActors consistent. The snapshot should still leave out doors, pickups and the player. Finally, the player created during level setup should report type Actor.PLAYER.